The song-menu delete confirmation no longer works with the rest of the app. The fragment and view-holder helpers it relies on for the host activity and dialog strings were renamed elsewhere. The delete prompt should again open with its title and buttons, and should still require confirmation before deleting.

Right now SongMenuItemClickListener takes the activity from the owning BaseSongsFragment through getHostActivity(). It fills the AlertDialogParams title, positive and negative text through holder.getString(...). Related code such as PlaylistMenuClickListener and SettingsFragment_ViewBinding now uses getActiveActivity() and getString2(...) for the same jobs. So this listener is probably calling accessors that were renamed or reworked. I'll switch to the same calls those files use rather than adding aliases, so every dialog builder goes through one path. The message line stays on holder.getContext().getString with the title placeholder, since it needs formatting.

The null checks stay as they are. If the fragment reference is gone, or getActiveActivity() returns null, the click is still consumed and no dialog appears. Deletion still only happens through DeleteConfirmListener. I still need to check whether this file's AlertDialogParams import needs moving to app.dialog, as other files did. A test should pin down three things. A null activity shows no dialog. The dialog's title and button texts resolve. Cancelling deletes nothing.